The expandable text layout does not grow when the text needs more room. Its draw height never gets past the current height, and the frame it checks against neighbouring containers gets corrupted during that check. Text that should expand into free space below or to the right stays clipped. It should grow up to the space that is actually available.

When the text's static layout height at 26.0F is more than `currentDrawHeight`, the code gets `allowHeight` from `getMaxHeight` and then takes the smaller of the two. Inside that branch the current height is already too small, so taking the minimum can only keep it the same or shrink it. The intent is to expand toward the allowed space, which means taking the maximum. That could produce a height larger than the text needs, but `allowHeight` is supposed to be bounded by neighbours and `mBorderRect`, so it should be acceptable. Whether `getMaxHeight` can return something smaller than the current height still needs a look.

The second bug is in the neighbour scans. `frame.intersect(temp)` is used as a yes/no test, but on a hit it overwrites `frame` with the overlap. Every later comparison against `frame.bottom` or `frame.right` then uses a smaller rect, and if `frame` is the container's own Rect, the container itself is changed. The static `Rect.intersects(frame, temp)` gives the same answer without touching either rect. A test should check that the frame is unchanged after the scan and that the computed height reaches the nearest container below.